The region check in MiPalette only compares the rectangle's width and height with the bitmap's size. A rectangle that fits in size but is offset past the right or bottom edge still passes, and sampling later runs off the bitmap. Such regions should be rejected. Separately, when a latch wait is interrupted, the interrupt status is lost and callers cannot react to it.

Today the validation rejects a rectangle with left >= right or bottom <= top. It then only checks whether rect.width() or rect.height() exceeds the bitmap's dimensions. A rect that starts at a nonzero left or top can pass that test while its right or bottom edge lies outside the bitmap. Pixel reads would then go out of range. Comparing rect.right against pic.getWidth() and rect.bottom against pic.getHeight() catches exactly that case, and when left and top are not negative, it also implies the size condition. The log message should then say the rect must lie within the bounds. I am not adding checks for negative left or top here, so that edge case probably still deserves a look.

In the three places that call latch.await(), the InterruptedException is printed and swallowed. I will re-set the thread's interrupt flag after logging so the interrupt is not lost. The method still returns afterwards. A test should check that a rect with right == width is accepted, and that one with right == width + 1 at a positive left is rejected.